The app grid tab has two problems. The dock loader thread changes the adapter's app list directly, off the main thread, while the RecyclerView may be reading it. Also, when the computer answers the dock list but then never answers an icon request, or closes the connection partway through, the loader does not stop. It keeps retrying the read forever or spins on end-of-stream, and the thread is never freed. The list should change only on the main thread, and an unanswered or closed icon request should end the load cleanly.

Right now the DockInfoLoader calls adapter.clearApps() and adapter.addApp(...) itself and then sends handler message 2, which only calls notifyDataSetChanged. So the list the RecyclerView reads is changed on a background thread. In the icon loop there are two faults. A read that times out after the 3-second socket timeout is caught, printed and retried, so an icon that never comes keeps the loop going forever. A read that returns -1 at end of stream is not an error, so once the computer closes its side the loop just keeps reading and never sees a newline.

I will move the list changes into MainHandler. A new message 3 clears the list and notifies the adapter. Message 2 now carries the AppInfo in msg.obj, appends it at the current count (which keeps the server's order) and notifies. I considered locking the list instead, but with a lock the adapter could still notify out of step with the changes. Handing every change to the main thread keeps each change and its notify together and in order. In the icon loop, a -1 read becomes an EOFException, and the catch block rethrows after printing, so a timeout or a close ends the load. The clear is still sent only after a non-empty list parses, so an empty or malformed reply keeps the old grid. The comments on the adapter and on the timeout need updating to match.

The tests should check that after joining the loader, the grid reaches 24 items through the handler. They should also check that when an icon request is left unanswered, and separately when the computer shuts down its output, the grid ends up empty and no DockInfoLoader thread is still alive.